The city center's candles do not follow the center's facing. Only the south-facing layout is covered, so on a center turned any other way, candle i may not sit beside lectern i. Each candle should be the one beside its own lectern, toggle on and off when clicked, and stay that way for all four facings.

Today the lectern test in CityCenterTest checks all four facings. For each facing it places the eight lecterns and a center, uses a note on each lectern, and checks that getLecternArtifact returns the right artifact for that index. It never touches the candles. The CitySite helper clicks candles only on a south-facing center, using fixed pixel coordinates. Because of that, nothing checks whether candle i stays beside lectern i once the center is rotated. The candle positions probably need rework in the center block too, but that part still needs a look.

In the helper I'm recasting the candle table as offsets from the block's middle on a north-facing layout. The same clockwise turn already used for lectern offsets can then map both. The old clickCandle(i) stays as a wrapper that uses SOUTH. In the test, for each facing and index, I click the candle, assert lit(i), click again and assert it is unlit. That pins down that the link is per-facing and that each click toggles the candle. The test is renamed to match.